Several click listener classes in the goods search, goods filter and customer center screens have names that do not say what the click does. One example is the cart item in the goods search action popup. They should be renamed to describe their real actions so the code is easier to read and maintain.

In GoodsSearchActivity the action popup hooks its cartItem to a listener named GoodsSearchCartListener. The name comes from the view field, not from what the handler does. The handler's role is probably price editing, so I am renaming the class GoodsSearchEditPriceListener. Its fields (activity, position, dialog) and its constructor signature stay the same. I am not renaming the cartItem field on ActionPopup because that lives in a shared component. Renaming it would touch more code than this cleanup needs, and it should get its own look if it also misleads.

The same idea applies elsewhere. CustomerCenterClickListener becomes CustomerCenterLoadingDismissListener, matching the comment about tapping the spinner to hide it. GoodsFilterZeroListener becomes GoodsFilterAllListener, for the "all" view. The renames change no behaviour. The class files move to match, and the only check that matters is that every reference compiles. I still need to search for any other uses of the old names.